The promo activity stores the advertised app's package in a field named `packageName`, which collides with the activity's own inherited package name. Inside the activity it is unclear which one is meant, and nothing outside can read the advertised package. The advertised package should have its own name, readable from other code, with the show-count and install-time checks working as before.

Today `AdsActivity` keeps the advertised package in a private nullable `packageName`, set in `onCreate` only when every extra is present and non-blank. That name is the same as the `packageName` every Activity already exposes for the app itself. So any use of `packageName` inside the class is ambiguous, and code that wants this app's own id, such as a store link built from `activity.packageName`, sits right next to a field meaning something else. I'm renaming the field to `adPackage` and dropping `private`, because other code probably needs to read which package is being promoted.

In the not-installed branch, `AdConfig.getAdShowTimes` and `AdConfig.getAdInstallTime` take the local `pkg`. It is nullable at that point, and the compiler probably no longer narrows it to non-null, so I assert it with `!!` at both calls. I'm not adding a fallback: the activity finishes early unless the package was supplied. I still need to check that no other reference to the old field name remains. A test should confirm that `adPackage` holds the extra while the inherited `packageName` still returns the app's own id.